The map screen that shows nearby art rooms positions its popup bubble using bare numbers for gravity, 81 when placing it on a tapped marker and 51 when first adding it to the map. Anyone reading the code has to decode these values by hand. The placement should read clearly in the source and stay exactly as it behaves today, with the bubble sitting just above the tapped point.

Right now, when a marker is tapped, the code focuses the item, takes its GeoPoint and builds a MapView.LayoutParams with wrap-content size and alignment 81. It then calls updateViewLayout on popView and makes it visible. A comment explains that 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). In the setup path the bubble is added with a null point and alignment 51, and a Chinese comment says this means top-left. Both values are correct, but they are opaque and rely on the comments staying accurate.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in place of 81, and Gravity.TOP | Gravity.LEFT in place of 51. TOP is 48 and LEFT is 3, so the OR is 51 and both results are unchanged. That lets me rewrite the first comment to describe the effect, that the bubble's bottom centre sits on the tapped point, and drop the arithmetic. The existing 51 comment can stay since it is still accurate. I'll use LEFT rather than START so the value stays bit-identical. Behaviour doesn't change, so a check only needs to confirm the bubble still appears centred just above a tapped marker and starts hidden.